The base activity compares menu item ids and sets the window's soft input mode using bare integer literals, 16908332 and 5. Nobody reading the code can tell what they mean without looking them up, and they are easy to get wrong when copied. Please express these with the platform's named identifiers so the intent is readable, without changing how the screens behave.

Right now `onOptionsItemSelected` finishes the activity when the item id equals 16908332 and returns true for every item. Both `showSoftInputFromWindow` and `showSoftInputFromWindowAndClear` pass 5 to `getWindow().setSoftInputMode` after focusing the EditText. 16908332 is the value of `android.R.id.home`, the toolbar's up/back button. 5 is the value of `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. Swapping in these names keeps the compiled values identical, so behaviour does not change: the home item still finishes the screen, every item still returns true, and the keyboard is still forced visible. The only new dependency is an import of `android.view.WindowManager`, since `android.R` is already reachable through its fully qualified name.

I am not rewriting the soft input call as `SOFT_INPUT_STATE_ALWAYS_VISIBLE` combined with an adjust flag. Any such combination with a nonzero adjust flag changes the number and so changes behaviour. Other literals elsewhere in the class probably deserve the same treatment, but they need checking one by one. A test should confirm that selecting the home item finishes the activity and that the window's soft input mode ends up as the always-visible state after either method runs.